Image-loading code in this class, and in many others, refers to the Picasso library through short, unclear names like c0 and s.e_2 that match nothing in its public API. That makes it hard to read and maintain. It should use Picasso's real public type names, with no change in behavior.

TargetCompoundDrawableLeft implements c0 and overrides onBitmapLoaded with a parameter typed s.e_2. Judging by the callback names, c0 is probably Picasso's Target interface and s.e_2 its Picasso.LoadedFrom enum. The same pattern runs through PicassoCacheTarget, ActionBarIconTarget, BannerView, GalleryPhotoView and others. I want the real names so the code reads and compiles against the library's published API. I will not wrap these in local aliases, because that would keep the confusion in place.

In this file only the two imports, the implements clause and the onBitmapLoaded signature change. The WeakReference handling and drawable logic stay as they are. The override here only has to match Target's onBitmapLoaded signature, while BannerView's has to match XImageView's. No new test is needed. A build plus a quick check that the left drawable still appears once the image loads should be enough.